The country loader and the other network fetchers hand back reactive sources typed with opaque names (`c_2`, `e_2`), and they signal through overloaded single-letter `a(...)` calls. Readers can't tell which call emits a value and which reports an error. Callers also can't use these types with ordinary RxJava operators and schedulers. I want these loaders to return standard RxJava `Observable`s, with the same behaviour as today, so that the code is readable and interoperable.

Right now `fetchCountries` builds an OkHttp request with headers such as `Platform: ANDROID`. It wraps a blocking `execute()` in `c_2.a(e_2 { ... })`, so the thread is chosen by where the caller subscribes. Inside, one overloaded `a` does two jobs. `a(it)` with the parsed list is the value emission. `a(Throwable(""))` and `a(e)` are error signals, used for a null parse result, a non-successful response, or a caught exception. Which job each call does is only inferable from the argument type, which is what makes the code hard to follow.

I'll map each call to its standard counterpart. The source wrapper becomes `Observable.create(ObservableOnSubscribe<...>)`. The value case becomes `onNext` and the error cases become `onError`, keeping the empty-message `Throwable` unchanged. The same translation applies across the sibling fetchers. In `FacetFetcher` the no-argument `a()` is `onComplete`. In `UrlFetcher` the `b()` guard reads as `isDisposed()`. I'm choosing a literal one-to-one rename over restructuring, such as switching to `Single` or adding completion here, so emission semantics stay identical and this stays a pure naming migration.

Every caller that consumes these return types, and the project's RxJava dependency, probably needs a look as well. A test should pin down three cases. A successful response with parsable data emits the list once. A non-2xx response or a null parse surfaces as an error. A thrown exception reaches `onError` as the same exception.